The provider tests cast the objects that ProviderFactory hands out to short, opaque class names such as b.v_2, e3.f and f3.w_2. Nobody can tell from those casts what index 8, index 19 or the default case really produce. The factory itself is moving to the real types: the activity IMM leak cleaner, the Compose saveable state holder and the snapshot state observer. The tests should name those same readable types, so that they still compile and show plainly what each provider index returns.

Today ProviderFactoryTest casts provide(8) to b.v_2, provide(19) to e3.f, and the default-case result for indices -1 and 29 to f3.w_2. It then checks field names, an empty savedStates map and getStarted(). ProviderFactory is being changed to build SaveableStateHolderImpl for case 19 and a SnapshotStateObserver in the default branch, calling start() instead of e(). It also drops its imports of b.t_2, b.u_2 and b.v_2, so the test's old casts would no longer match what the factory returns.

I'll switch the casts to ImmLeaksCleaner.ValidCleaner, SaveableStateHolderImpl and SnapshotStateObserver, and add the three imports. I'm assuming ValidCleaner is probably the nested class that index 8 now returns; I still need to confirm that against case 8 in the factory. I'll keep the assertions exactly as they are. That covers the mH, mServedView and mNextServedView field names, the per-call fresh LinkedHashMap (assertNotSame across two provide(19) calls), the null returns for 20 through 23, the IllegalStateException message for 24, and getStarted() being true for out-of-range indices. These are the behaviours the tests should keep pinning down, and only the names change. The accessors getHField, getSavedStates and getStarted must exist on the renamed types, and I should check they still do. The related Kotlin test moving layout.r0 and s0 to lastInsets and drawStatusBarBackground follows the same renaming and needs no changes in this test file.